The import wizard's shared state class is called AppContext2, and one of its pages is SettingsPanel2. These names say nothing about what the classes hold and are easy to confuse with AppContext3. The classes should be renamed to describe their role in the import wizard, so the wizard code is easier to read and maintain.

Every wizard page, including RangePage, ChannelPage, TracePage and OptionPage, keeps a protected field typed AppContext2 and takes it in its constructor. Each page writes its part of that shared import state when it is left. The class doc already calls it the "state the import wizard's pages share", but the numbered name hides this. It also sits awkwardly next to AppContext3, which tests still use for WORK_DIR_PROPERTY. I am naming the class ImportSettings, and SettingsPanel2 becomes ImportSettingsPage to match.

This is a pure rename. The static flags, the fields and the constructor calling headerFormat.initDefaults() keep their meaning. RangePage only needs its field type and constructor parameter changed. All other pages, AnalysisPanel, LayerSettingsPanel, ListSummaryPanel and every test that builds a context have to follow, and I still need to search for any remaining references. No new tests are needed. The existing ones should compile and pass unchanged in behaviour, and that is the check that the rename is complete.